The AllPurchasesSelectedFilterDto serializer, along with several sibling DTO serializers, is written against kotlinx.serialization names such as GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Lazy and DeserializationStrategy. It also calls SerializationErrors.throwUnknownField. The serialization runtime this project actually uses does not expose those names, so the serializers do not line up with it. The serializers need to build against that runtime and keep exactly the same behaviour: the same element indices, the same seen-mask, the same encode order and the same handling of unknown fields. That way filter data keeps round-tripping unchanged.

Today AllPurchasesSelectedFilterDtoSerializer declares itself a GeneratedSerializer. Its childSerializers returns StringSerializer.INSTANCE for index 0 and the lazily held serializer from AllPurchasesSelectedFilterDto.childSerializers[1] for index 1. Deserialize opens a CompositeDecoder and loops on decodeElementIndex. It reads the value list through decodeSerializableElement, with the strategy cast to DeserializationStrategy, and reads the key through decodeStringElement. It sets bits 1 and 2 in seenMask, sends any other index to SerializationErrors.throwUnknownField, and calls endStructure after the loop. Serialize opens a CompositeEncoder, writes the key with encodeStringElement at index 0 and the value with encodeSerializableElement at index 1, then ends the structure.

The problem is that none of those composite types, helper singletons or error hooks match what the rest of the project is built on. The existing comments already describe the target shape. The deserialize comment says unknown indices go to zyj.h, and the sibling serializers talk about BuiltinSerializersKt.c and a "p check". In the runtime the project uses, the serializer interface, the string serializer, the lazy holder, the decoder and encoder composites and the strategy type go by short names. I cannot infer their meaning from the names alone: pdi, ms50.a, h0n, tta, uta, jld and zyj.h. The code and its own comments are out of step, and the fix is to bring the code over to the names the runtime really provides.

I could keep the kotlinx names and add adapters. That would add a layer for every call and would still need the same mapping underneath. Renaming the references directly keeps each serializer a plain, readable mirror of the descriptor. KSerializer, SerialDescriptor, Decoder and Encoder stay as they are, since those imports are still valid. Only the composite and internal pieces move. The mapping I'll apply is beginStructure to b, decodeElementIndex to q, decodeSerializableElement to y, decodeStringElement to p, endStructure to c, encodeStringElement to z and encodeSerializableElement to f. The error hook becomes zyj.h.

The call sites need care, because the new methods do not all take arguments in the old order. In the PartitionDto serializer the int element write becomes u(index, value, descriptor). The default-encoding check there becomes p(descriptor), without the index. So I will follow each method's real signature and not assume a positional copy. In this file the string and serializable calls keep the descriptor, index and value order, which I still want to confirm against tta and uta. The casts matter too. The strategy passed to y becomes jld, the lazy array becomes h0n[], and getValue() is still called on it.

The behaviour has to come through unchanged. The loop still ends on -1 and still returns null only if zyj.h returns. Index 0 still sets bit 1 and index 1 sets bit 2, so the constructor gets the same mask. The value's previous value is still passed in as the old value. The structure is still closed only after the loop. On encode, key is still written before value. The other serializers, including SearchProductsDto, PartitionDto, ComboOfferDto and whatever else uses these imports, need the same treatment. Any remaining reference to the old internal names would leave the build split.

A test should round-trip a filter with both key and value through a real format and check the result is equal. It should also confirm the reconstructed object reflects a mask of 3. A second case should feed an unexpected element index and check it reaches the unknown-field path and does not silently produce an object. A small check that childSerializers()[0] is the string serializer and that index 1 is the list serializer from the DTO would pin the index alignment that the class comment insists on.